The subscription detail screens (active subscription and pending unsubscription) each have their own copies of the call-to-action tile layouts for invoices, payment method, billing address and offer details. The tiles are moving to the app's shared CTA tile layouts, whose title and icon views have different ids. These fragments still reference the old per-screen tile bindings and their title and icon views, so they no longer line up. The tiles should keep looking and behaving exactly as they do now: same titles from the wording, same icons, same click tracking and navigation, and the same visibility rule for the invoices tile.

Today ActiveSubscriptionDetailsFragment configures each tile inside a with block on a generated binding (ctaInvoices, ctaManagePaymentMethod, ctaMyBillingAddress, ctaMyOfferDetail). It sets title.text from the wording, calls icon.setImageResource with a drawable, and attaches a root click listener that tracks an event and navigates. The offer detail tile uses CtaMyOfferDetailBinding, and the others use CtaBinding. PendingUnSubscriptionDetailsFragment does the same for invoices and offer detail with CtaInvoicesBinding and CtaMyOfferDetailBinding. Once the tiles include the shared layouts, the generated bindings are probably CtaBinding and CtaOfferBinding, and the views are tvMyCtaTitle and imgCta instead of title and icon. So the fragment code must follow those names.

I want to keep the edit small. I'll import CtaOfferBinding under the alias CtaMyOfferDetailBinding, and in the pending fragment alias CtaBinding as CtaInvoicesBinding. That way any type references to the old names in the rest of each file stay valid without renaming them across the file. Inside the with blocks I switch title to tvMyCtaTitle and icon to imgCta. In the pending fragment this also removes the this.title.text workaround. It was needed there because a parameter named title shadowed the view. With the new id, tvMyCtaTitle.text = title reads unambiguously. A broader rename of the aliased types would be cleaner long term, but it can wait.

The behaviour must not move. The invoices tile still takes its visibility from showInvoicesTile or the visible flag, not from the subscription. Listeners still capture the model passed in, so later taps use the subscription from the latest wording emission. The layout files and any other screen using these bindings still need a check so their ids match. A test, ideally instrumented or screenshot, should confirm that each tile shows the expected title text and icon. It should also confirm that taps fire the right tracking call and navigation, and that the invoices tile hides when the wording says so.